Across the app, view lookups wrap every `findViewById` result in an explicit cast to `EditText`, `Spinner`, `Button`, `CheckBox`, `TextView`, `ListView` and so on. Those casts are redundant, add noise, and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In the template-edit activity's setup, each field (`mETName`, `mETValues`, `mSpnType`, `mSpnPosition`, `mSpnCells`, `mSpnFields`, `mETMin`, `mETMax`, `mETInfo`, `mCBCheckbox`, and the local `btn_setIcon`) is assigned from a cast `findViewById`. Current support and platform libraries declare `findViewById` as generic over `T extends View`, so the assignment target's type drives inference and the cast adds nothing. I'll drop the casts and keep the declared types and IDs as they are. The same cleanup applies to the dialog manager, the page fragment, the template activity and the main activity.

Where a result is used inline only to call a `View` method such as `setOnClickListener` or `setVisibility`, no target type is needed, so the cast goes away without a replacement. The `getItem(position)` cast in the template adapter can probably also go, assuming the adapter's item type is declared as `ItemHolder`. I need to check that the project's compile SDK and AppCompat version expose the generic signature, or these lines won't compile. Behaviour stays the same, because a wrong ID still fails at runtime with a `ClassCastException`, just at the assignment rather than an explicit cast. No new tests are needed beyond confirming that the build passes and the screens still inflate.